Reading the story body of a journal post crashes with an ArrayIndexOutOfBoundsException when the formatted story lacks the expected body markup. It should return no body (null) instead, the same way it already does for an empty story, so that malformed posts don't bring down callers.

Right now getStoryBody takes getFormattedStory(), returns null if it is null or empty, and otherwise splits on "</b><span class='Body'>" and takes index [1], then strips the first "</span>". If the separator never appears, split yields a single-element array and [1] throws, which the existing comment even admits. I'll keep the null/empty early return, split into a local array, and return null when its length is under 2, otherwise parts[1] with the first "</span>" removed as before. Using null matches the existing empty-story contract, so callers that already handle null need no new path. That is better than catching the exception or returning the whole string unchanged, which would leak markup into the body.

One edge case is a separator at the very end. Java's split drops trailing empty strings, so the array has length 1 and the result is null, not an empty body. That is probably acceptable. If the separator appears more than once, only the segment after the first occurrence and before the second is kept, the same as today. Tests should cover a story with no separator giving null, a normal story whose body comes back with the closing span stripped, and an empty story giving null. Callers of getStoryBody still need a look to confirm that they tolerate null.